The preview cache test says less than it looks like it does. After a cancelled request, the follow-up request is only checked for being non-null, not for having the right preview. The disk-record checks count rows through the database DAO instead of through the record manager the cache itself uses. The same bitmap construction is repeated in several places, and some assertions overlap. I want a shorter test that pins down the same rules more sharply, so a wrong preview or a drift in record handling shows up as a failure.

The descriptor test builds a reference PreviewDescriptor for folio1, version 1, portrait, width 30. It then asserts equality and hash equality in two separate statements, against two freshly built folios with different titles. After that come three inequality checks: version, orientation and width. Next it submits a width-50 request, drains the queue, checks that 50 isn't in memory, submits 30, drains again and checks 30 is. The cancellation test ends with assertNotNull on the next future. The disk test constructs a new DiskPreviewCache.RecordManager for each cache and counts records with helper.getDao(FolioPreviewRecord.class).countOf().

The weakest spot is the cancellation test. After a cancel, it confirms there was a single remote load and that the next future returns something. A stale or wrongly sized bitmap would still pass. The provider under test creates a bitmap whose width is the descriptor's width, so I can assert that next.get().getBitmap().getWidth() is 30. That proves the future resolved to the descriptor that was asked for. It also lets me drop the assertNotNull import.

The record checks go around the abstraction. The cache talks to a RecordManager, so I'll keep one RecordManager in a local and hand the same instance to both the original and the restarted DiskPreviewCache. Then I count with records.getRecords().size(). I could keep a separate manager per cache to imitate a cold start more literally. But the manager is built on the same helper either way, and what this test cares about is the cache's restart path: dropping version1, keeping version2 with height 40, and trimming to zero records and an empty directory. It doesn't care about manager identity. The FolioPreviewRecord import may become unused as a result, so I need to check that once the DAO calls are gone.

In the descriptor test I'll fold equality and hash equality into a single assertTrue against one "same" descriptor that differs only by title. That still pins down that matching ignores the title, which the two-title version did redundantly. I'll drop the width-31 inequality. The cache half of the test already shows width mattering: a width-50 request must not land in memory while width 30 does, because the provider keeps only the portrait width it's told to cache. I'll also submit 50 and 30 back to back and drain the queue once, then assert both outcomes. That is a slightly stronger case, since the uncached width runs next to the cached one rather than alone, and it still gives the 50 request its full chance to be processed before the assertFalse.

The repeated Bitmap.createBitmap(width, 40, ARGB_8888) wrapped in a RefCountedBitmap appears in both the fake remote loader and the disk test. I'll pull it into a small static helper that takes a width. The fixed height of 40 keeps the disk test's getHeight() check at 40 meaningful. The class javadoc currently lists each rule, and the test names already do that, so a one-line summary is enough.

What the test must still pin down: descriptors match on folio id, version, orientation and width but not title. Only the configured width is kept in memory. A cancelled future doesn't cause a second remote load, and the next request gets a bitmap of the requested width. Disk records collapse to one per folio across versions, survive a restart for the current version only, and disappear along with their files on trim. None of the production code changes here.